The state holder that StateObserver receives and casts is typed as the cryptic `lg1`. The same type appears in UI content classes and tasks, so readers cannot tell that it is a mutable, observable state. Rename it across the codebase to a readable name that conveys its role. Behavior must stay exactly the same.

StateObserver takes the state holder as `extra` in its constructor. In the create path it casts `extra` to `lg1<*>` before building a new observer. On release it casts `extra` to `lg1<*>` again before handing it to UpdateTask. That happens only when not engaged and the view model's state is IdleState or ReadyState. Elsewhere the same object is used through `getValue()` and `setValue(...)`, and UiComponents creates it with `cj2.t`. So it is plainly a mutable state, and I'll call it `MutableState` everywhere. Renaming the type is clearer than adding a wrapper or alias, since the rename changes no behavior.

In this file, the constructor parameter and both casts change together, so the arguments passed to StateObserver and UpdateTask still type-check. UpdateTask's own parameter probably needs the same rename, and that still needs a look. Other users need the same treatment. Those include the `expanded` fields in ReleaseCapture, SelectionMenuContent and SelectionCardContent, `currentMessage` in MarketCapStandard, and the cast in ReleaseFetchTask. Nearby unclear names such as `br`, `cj2.t`, `q72.a` and `p72` get readable names in the same pass. A test should confirm that a release in Idle or Ready launches the update with the same state object. It should also confirm that no update launches while engaged.